VehicleStatusConditionsFactory, like its sibling factories, takes its Context through the unclear `fnh` type instead of the standard `javax.inject.Provider`. The factories should accept ordinary `Provider<Context>` instances, so callers and test code can hand in standard providers without going through that type.

Today VehicleStatusConditionsFactory keeps an `fgp<VehicleStatusConditions>` injector and an `fnh<Context>` contextProvider. Both the private constructor and the static `create` are typed on `fnh`, and the constructor asserts that the injector is non-null, a check that runs only when assertions are enabled. What `fnh` is remains unclear, and it is probably just a provider-shaped interface. The sibling factories (PhotoHelper, ProgressDialogController, IntentLauncher, AnalyticsTracker, ModelVariants* and CountryConfigUtil) are moving to `javax.inject.Provider` at the same time, so this one has to follow or it will no longer line up with the others.

The fix is small: import `javax.inject.Provider` and retype the field, the constructor and `create`. The `fgp` injector and the `fgq` return type stay as they are. I am not wrapping or adapting `fnh`, because that would keep the type in play. Every call site of `create` still needs a look to confirm it passes a `Provider<Context>`. A test should build the factory from a plain `Provider<Context>` and check that it still compiles and produces an instance.